The document-type code key in the model constants currently resolves to the same configuration entry as the numbering key. Reading one returns the other's value, and setting one overwrites the other. Document-type settings need their own distinct key so the two configurations stay independent.

In SYS_MODEL, _MDL_DJLXDCT_ (document-type code ID) holds the string "MDL_BHDCT", which is the value of _MDL_BHDCT_. The doc comment above it even says so: reading either constant returns the same configured entry, and writing one overwrites the other. Every lookup keyed by these constants therefore mixes document-type and numbering configuration. The fix is to give _MDL_DJLXDCT_ its own value, "MDL_DJLXDCT", which follows the pattern of the neighbouring keys (MDL_NDCT, MDL_YDCT, MDL_RDCT). Once the aliasing is gone, the comment describing it should go too.

Existing stored model configuration may have put the document-type setting under MDL_BHDCT. Those entries will no longer be picked up through this constant, so that data probably needs a look or a migration. Callers that relied on the shared value also need checking. A test should pin that the two constants differ and that setting one leaves the other unchanged.